The parameter `typeType` in `TypeUtils.findParameterAnnotationByType` gives no clue about its role. What it actually holds is the meta-annotation that a parameter annotation's own type must carry, as with ParamsWrap on ParamsAlias. It should be renamed to say that. This matters because callers and readers otherwise guess wrong about what to pass.

Right now `findParameterAnnotationByType` walks `method.getParameterAnnotations()`. For each parameter it keeps the first annotation whose `annotationType()` has the given class present, so the argument is checked against the annotation's type, not the annotation itself. The inline comment already says this. The parameter name `typeType` says nothing, and the method name reads as if it matched the annotation type directly. I am renaming only the parameter, to `metaAnnotationType`, and updating the comment to match.

Renaming the public method would state the meaning more directly, but it would break every caller, and this is a readability cleanup like the other local renames I am making alongside it. Behaviour stays exactly the same: it still returns null when the method has no parameters, still breaks after the first match per parameter, and still returns a list that may be empty. Since a Java parameter name is not part of the call signature, callers need no change, and no new test is needed beyond the existing ones.